The range voice manager still reads and writes player positions, the grid cell size, the self position, the room id mapping and the sound plug through an older set of manager-layer caches. The subscriber and the spatial audio observer are moving to the shared cache layer. Positions recorded when the game reports movement must be the same ones used to pick which players to subscribe to and which audio frames to spatialise. The manager should keep its current behaviour for setting the range, updating self and remote positions, resetting and removing players, but use that one shared state.

Right now RangeVoiceManager goes through RangeVoiceCache for the cell size, the cell index, the self record and the per-player records. It uses RoomInfoCache to map an open id to an id in the range room, and SoundPlugManager for the plug. Its models are SelfPositionInfo and PlayerPositionInfo. Alongside this, RangeVoiceSubscriber is switching to PositionGrid with PositionSnapshot and NamedPosition, and SpatialAudioObserver is switching to PositionGrid and VoiceEngineContext. If the manager stays on the old caches, the writer and the readers of position state diverge. Subscriptions and frame processing would run against data the manager never filled. So the manager has to follow them.

I want a direct mapping of each call, not an adapter that keeps the old names alive. PositionGrid already holds entries keyed by open id, a cell index, the self snapshot, the cell size and the enabled keys. The mapping is getPlayerCell to getCell, putPlayerCell to putEntry, rebuildIndex to rebuildCellIndex, and reindexCell to updateNearbyCells. On GridPosition, setCellSize becomes updateKey. The in-place self refresh becomes setAxis with the new snapshot's axis, replacing updateFrom with getSnapshot. For the room lookup, getIdInRoom with getRangeRoomId becomes getReverseMapping with getOwnerId. I still need to confirm that getOwnerId on RoomSession really yields the range room id and that getReverseMapping takes room id then open id. A swapped meaning there would quietly stop remote subscriptions from being cleaned up.

The ordering in setRange matters. The cell size is stored first, and only then is the index rebuilt. PositionGrid's rebuild pushes the current size into every entry's GridPosition before reading keys. The self snapshot is then re-keyed with the same range, its nearby cells are updated, and a full recalculation is queued through updatePending with an empty set. The plug call stays guarded by a null check on VoiceEngineContext's plug.

There are several edge cases. While the cell size is 0, updateSelfPosition only caches the new snapshot, with no indexing and no queued work. updateRemotePositions also stores the entry but skips the cell update. On a first sighting, beforeKey is null and still goes to removeFromCell. PositionGrid's removeFromCell probably tolerates a null key, but that needs a look. When the self grid coordinates do not move, the cached snapshot keeps its cell and only its axis is refreshed. In removePlayer, the local entry and cell membership are dropped before the room id lookup, so a player with no mapped id is still removed locally.

Other code also needs attention. Any remaining users of RangeVoiceCache, RoomInfoCache, SoundPlugManager and the old position models elsewhere have to move too, or those classes must stay until they do. The remote loop probably also compares old and new grid positions through isPositionChanged with the new NamedPosition type, so its signature has to accept GridPosition from either model unchanged.

Tests should pin down several behaviours. After setRange, the self snapshot's key reflects the new size and a full pending update is queued. With a cell size of 0, a remote update stores the entry but leaves the cell index empty. A remote move across cells removes the player from the old cell and adds it to the new one, while a move inside one cell keeps membership. removePlayer clears both the entry and the cell even when the reverse mapping returns empty. A self update with the same grid coordinates keeps the same snapshot object and only changes its axis.